In the match game's card-selection handler, the two card labels being compared are held in variables named `s` and `c`. Those names say nothing about which card each one comes from, so the matching check is hard to read and easy to get wrong. The variables should say clearly that they are the first and second selected cards' text, and game behaviour must stay exactly the same.

When a second card is selected, the handler stores `slot` in `secondSelected`. It reads the button text of `cardButtons[firstSelected]` into `s` and that of `cardButtons[secondSelected]` into `c`. It then checks whether either label is a key in `translations` whose value equals the other label. The same two-way check appears again inside the delayed `run()` callback, which decides whether the two buttons get the `match_grid_invisible` background. The single letters hide the link to `firstSelected` and `secondSelected`, and `c` could be misread as "card" or "correct".

I'll rename them to `firstText` and `secondText` and update both conditions to match. The variables are captured by the anonymous `run()` callback, so they probably have to stay final or effectively final, and a plain rename keeps that. I am leaving the duplicated condition alone rather than pulling it into a helper, to keep this strictly a rename. A test should confirm that matching pairs still count toward `matchedCount` in either order, and that non-matching pairs still do not.